The screen shown when a file fails to open has code that is harder to read than it needs to be. The popup's size is set with bare numbers that only make sense because of a nearby comment, and the action bar variable uses a long fully qualified type name. The code should read clearly on its own, with no change in behaviour.

Right now the popup window is built with -1 for the width and -2 for the height, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. I'd rather use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. Then the comment is no longer needed and can go, because the code says the same thing. Those constants have exactly the values -1 and -2, so the popup still spans the full width and wraps its content in height. Doing this means adding the android.view.ViewGroup import.

In the same method, the action bar local is declared as android.support.v7.app.ActionBar. I want to shorten it to plain ActionBar. Before I do, I need to check the imports. The short name has to resolve to the support library class that getSupportActionBar returns, not to android.app.ActionBar. If the support import isn't already there, I'll add it. I'll leave the setCustomView and display-option calls untouched. This is a readability cleanup only, so there's little for a test to pin down. A quick manual check should confirm two things: the fail-to-open popup still fills the screen width and sizes its height to its content, and the custom action bar view still shows.